Every Robolectric test builds MainActivity with `Robolectric.buildActivity(...).setup()` and never tears it down. Activities, and whatever they register, stay alive into later tests and can leak state between them. Each test should start clean, with every activity it opened shut down afterwards.

Right now the settings tests, and the other UI test classes, each build MainActivity straight through Robolectric. That includes the one in `openFromMain` and the one that checks "0.0/500.0" after going back. Nothing keeps the controller, so nothing ever pauses, stops or destroys those activities. Anything MainActivity starts in onCreate or onResume, probably sensor listeners or services, keeps running into the next test. Activities that `Host.open` launches are probably in the same position.

I want one place that creates MainActivity and remembers its controller, so Host gets a `main()` helper. It pairs with a `closeAll()` that each test class calls from an `@After` tearDown. Putting these in Host keeps all the classes consistent. I'll probably make `open` record its controllers as well, but that still needs a look. `closeAll` must tolerate activities that already finished, like the settings screen after settingsBack. The existing assertions should keep passing unchanged. The real check is that running the whole suite in one JVM stays green.